The observer wrappers built around plain lambdas no longer compile against the `FunctionAdapter` interface they implement, so the build breaks. They should compile again and keep their current behaviour: two wrappers of the same lambda count as the same observer, with matching hash codes.

`ObserverAdapter` wraps a `(Any?) -> Unit`. It implements both `Observer` and `FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property. Its `equals` and `hashCode` go through that property. `FunctionAdapter` probably declares the delegate as a getter-style method, not a property. A `val` cannot override a method, so the override is rejected and the property reads in `equals` and `hashCode` fail with it. I don't want to keep the property and patch around it with a JVM name: that still would not count as overriding the interface member. The direct fix is to override the method itself and call it everywhere the property was read. The delegate stays the same `function` instance, so equality and hashing keep following the wrapped lambda.

The same pattern lives in `FunctionObserver` and `ObserverFunctionAdapter`, so they need the identical treatment. A view-model accessor call elsewhere also moves to property syntax as part of getting the build green. Tests should check three things. Two wrappers of one lambda must be equal and hash the same. Wrappers of different lambdas must differ. An `Observer` that is not a `FunctionAdapter` must never compare equal. Removing an observer through a fresh wrapper of the same lambda should still work.